The spawn procedure that zeroes an entity's rotation on initial spawn casts the literal zero to float before assigning it to float fields. The cast is redundant noise. We want the literal assigned directly, with behavior unchanged.

On initial spawn, the procedure sets entity.field_70177_z to zero. It then copies that value into func_181013_g and field_70126_B, and for a LivingEntity also into the head-related fields. Last, it sets field_70125_A to zero. Both zero assignments use a "(float) 0" cast. The targets are float fields, so Java widens the int literal implicitly and the cast adds nothing. Writing "0f" would also work, but a plain 0 is the simplest and matches the same cleanup elsewhere, where "(int) (1)" becomes just 1 in an ItemStack constructor.

There are no edge cases: an int constant 0 converts exactly to 0.0f. The comments stay correct because every copied field still ends up 0. Nothing else needs to change in this file. A test, if any, should only confirm that after spawn the yaw, pitch and copied fields are all zero, the same as before.